When a DialogHelper dialog has no negative-button text, two dialogs appear: one on the caller's thread and a second from a separate background thread, which may also ignore the cancelable setting. A single dialog should appear, with its negative button hidden.

Today, when str4 is empty, the dialog method in DialogHelper starts a new Thread. That thread calls Looper.prepare, builds a dialog from aVar, shows it, hides button -2 and loops. Afterwards the method still runs the common path: setCancelable(z), create and show. So the caller gets two dialogs, one of them owned by a non-main thread. The background one can be created before setCancelable is applied, so it probably ignores z. Both assignments race on the same dialog field. The try/catch only covers starting the thread, not anything that fails inside run.

I am removing the thread branch entirely rather than keeping the thread and skipping the second show. UI belongs on the caller's thread, and the shared path already handles cancelability. After show, I hide button -2 when str4 is empty. It has to come after show because the button probably only exists once the dialog is shown, and this also drops the Looper import. A test should check that empty negative text gives exactly one dialog, on the calling thread, with the negative button hidden and cancelability matching z, and that non-empty text still dismisses on tap.